Components have no way to carry a value for their listener to read back, such as which table row a link belongs to. They also cannot say whether their triggers update the page in place or reload it. Callers need both to build per-row links and in-place interactions.

Today WComponent keeps flags like dirty_, destroyed_ and autoDestroyable_, each with a plain getter and setter. Nothing lets a component carry an arbitrary value for its listener, so code wiring a link into a table row has nowhere to store which row it is. There is also no per-component switch for in-place page updates. I'm adding two more fields the same way: a String description_ with getDescription/setDescription, and a boolean ajaxEnabled_ with isAjaxEnabled/setAjaxEnabled. This keeps the style of autoDestroyable_ rather than adding a separate properties map or a subclass.

Defaults matter. The description starts null, and ajax is off, so existing components behave as before until a caller opts in. Neither setter fires a property change. The class implements IUilPropertyChangeSource, so whether renderers need notifying probably still needs a look. The fields must stay serializable, and a String and a boolean are. Tests should pin down the defaults of null and false, and that each setter's value comes back from its getter.